The walkthrough that starts the game and exercises the social features only opens the +1 overlay and closes it. It never checks the path a real player takes: tapping +1, which opens an external activity and reports completion once that activity returns. The walkthrough should cover that tap and its result. Poll screens should also report when they offer a free-text answer. Then the printed walkthrough shows what a player actually meets.

Right now the GameStart walkthrough shows the social action overlay, clicks btnClose, waits for SocialManager.onSocialActionCancel(2), and prints a summary that calls this "+1 overlay". Only the cancel path runs. I want to show the overlay again with SocialManager.showSocialAction(2) and click btnPlusOne, which is how a user does it, rather than call handleActivityResult directly the way SocialManagerTest's old test did. I pull the next started-for-result intent from shadowOf(game), report it with started("+1", ...), and feed RESULT_OK back through receiveResult. Then I wait for onSocialActionDone(2). That drives the real request-code routing end to end. I'm rewriting the unit test in the same spirit so it pins request code 9003 and the details?id=<package> URI. The walkthrough itself only needs to show that done arrives. The printed summary should say that the overlay was closed and then +1 was tapped.

For polls, the sound registration code that lived in PollManagerTest moves into GameHarness.registerPollSounds. The walkthrough calls it right after starting the poll server, so Robolectric's media player knows the cached start/tap sounds here as well. Probably without that the custom sound players never get ready. In the poll screen printout I append "[text field]" when ViewIds.responseEditText is shown. I use isShown rather than a visibility check so that a field inside a hidden parent doesn't count.